In the level performance list, every row shows its divider or trailing element, including the last one. The last row of both the team and personal performance lists should hide it, so the list ends cleanly without a dangling separator.

Right now the binding in LevelPerformanceListAdapter sets visibility with `position == mData.size() ? false : true`. Positions are zero-based, so position never equals mData.size(). The condition is always false and every item is marked visible, including the final one. This is a plain off-by-one error, and it appears twice: once in the LevelPerformanceTeamBinding branch and once in the LevelPerformancePersonalBinding branch. I'll compare against mData.size() - 1 in both so only the last item gets false.

This assumes the adapter's positions map one-to-one onto mData, with no header or footer shifting them. That is worth confirming in BaseMultiDataBindingAdapter. With a single item, that item is the last one and hides the element, which is what I want. With an empty list nothing is bound. A test should check that the last position binds visible=false and every earlier position binds true, for both binding types.